Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places 4. In the order management list fragment this covers the search filter row, the empty layout and the delete-search icon. Readers have to remember which number means what, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I want every such call to say its meaning by using the Android visibility names, with no change in behaviour, so the UI logic reads plainly and is harder to get wrong.

Right now the order list fragment toggles llSearchFilter between 8 and 0 depending on whether a keyword is entered and whether startTime or endTime is non-zero. It shows emptyLayout with 0 when items is null or empty and hides it with 8 otherwise. The text-change handler hides ivDeleteSearch with 8 and disables tvSearch when the text is empty, and shows the icon with 0 once text is present. The logic is correct, but the numbers hide what it does, and a slip between 0, 4 and 8 would be easy to miss.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE in the same spot and keep every condition and ternary branch as it is. I'm leaving the expressions alone on purpose. Some of them are awkward, like "? false : true" feeding another ternary in the product list callback, or "isShow ^ true" in the VIP detail fragment, but rewriting them would mix a behaviour-sensitive edit into a purely textual one. It is also easy to invert a branch while doing it. The constants compile to the same values, so the bytecode comparison stays trivial. I keep the existing explanatory comments. They become redundant but stay accurate.

The main risk is mapping a literal to the wrong constant, especially in the inverted ternaries where 8 comes first, such as followButton on isMe() or relationView on an empty relation. In those cases the first branch has to become GONE. The 4 on the thumbnail drawee views has to become INVISIBLE, not GONE, because its comment relies on the slots keeping their space. I also need to check that android.view.View is imported in each touched file. The order list fragment already uses the View type, but the others still need a look.

The same sweep applies to the product list load callback, the chat fragment, the recommend-friends item view, the VIP detail fragment and probably more files. There is nothing new for a test to check in behaviour. At most, existing UI tests for the empty state and the search filter row should still pass, and a lint check for raw visibility integers could keep new ones from coming back.